Test setup for a synced demo user is scattered across several helpers (DemoSync, SyncedDemo, SyncedUser), and each test picks a different one. Tests should get a logged-in, synced demo user and server-side scheduling in one consistent way from the shared StandIn test harness, so the fixtures stop drifting apart.

AlarmReceiverTest's setup schedules content through DemoSync.playLater(server, playTime) and then syncs with DemoSync.run(app). Other tests do the same job through SyncedDemo.login or SyncedUser.demo, so there are several overlapping ways to get a synced demo user. StandIn already holds resetSingletons, startServer and storeUser. I am moving the rest into it: loginAndSync stores demo/demo123 plus a userId and then runs one sync on the calling thread, and StandIn also gets playLater, sync and download. I am also adding AutoScheduleContent to the singletons StandIn resets, which matters for this alarm test.

In this file that means using StandIn.playLater and StandIn.loginAndSync and dropping the DemoSync import. The same swap applies in SyncAdapterTest, AnalyticAndQuizSyncStateTest, UserProfileActivityTest, UploadContentFragmentTest and MessageViewFragmentTest. The old helpers can probably go after that, but I still need to check for any remaining callers. The alarm test should still show an alarm scheduled for playTime after the sync. If AutoScheduleContent were not reset between tests, state from one test could carry into the next.